Several view holders and fragments look up common view ids such as title, image, time, content, info and scrollView through org.litepal.R rather than the app's own R class. This ties view binding to a database library's resource class. It only works while that library happens to declare ids with the same names. All such references should use the app's R.

Today the holders in MyFollowSection bind the header title and the item image, title and time through org.litepal.R.id. Their neighbouring fields, such as more, type, performer, mark and follow, already use R.id. The generic ids probably merged into the library's R during the build, and the IDE's auto-import picked the wrong class. That is fragile. If the library drops or renames those ids, or the R classes stop being merged, the code breaks at compile time or binds the wrong view.

The fix is a plain swap to R.id, applied everywhere the pattern occurs. That includes findViewById calls in the share dialogs and comments in ConventionSection and ConventionCalendarSection that mention org.litepal.R. Those comments say a binding class looks up the same image id, so it needs the same edit. Every layout these holders inflate should be checked to confirm it defines these ids in the app's resources. A smoke test should inflate each affected holder and assert that the bound views are non-null.